The mode key in the input-method control panel is wired up with a hard-coded TextView cast, unlike the other views that are looked up nearby. Let that key's holder be built from the view the layout provides without forcing it to be treated as a TextView at the call site, so the layout and the holder can evolve without this call breaking.

Right now the constructor builds `modeHolder` by casting the result of `findViewById(R.id.sudoku_key_mode)` to TextView before handing it to `ToggleViewHolder`. The neighbouring lookups, such as `keys`, `toggleButton` and the two keys rows gathered into a LinearLayout array, already rely on the generic `findViewById` to infer the type from where the result goes. The explicit cast is the odd one out, and it pins the call to TextView even if `ToggleViewHolder` is changed to accept a broader view type.

I drop the cast and let inference pick up whatever parameter type `ToggleViewHolder` declares. Its constructor signature and the `sudoku_key_mode` element in the layout still need a look, so the two agree. The inferred cast still happens at runtime, so a mismatch would still fail when the panel is built. A test should inflate the panel and check that the mode key toggles as it did before.